Looking up media info for a content URI leaks the cursor. It gets closed only when the query returns a row and every column read succeeds. An empty result or a failed column lookup, which is just logged, leaves it open. Repeated lookups then pile up open cursors and trigger resource warnings. The cursor should always be released, whatever the outcome, and a test should guard this.

Right now queryMediaInfo in MediaFileUtils declares the Cursor inside the try block and calls close() only at the end of the branch guarded by moveToFirst(). If the cursor is empty, it is never closed. If getColumnIndexOrThrow throws, or any later read fails, control jumps to the catch, which only prints the stack trace, and the cursor is never closed either. The catch parameter is also named e, the same as the cursor, which gets in the way of handling the cursor from that scope. I'll hoist the cursor declaration above the try, rename the catch variable, and close the cursor in a finally with a null check. That covers the success, empty and exception paths alike. A try-with-resources block is more disruptive than it looks, because the query sits behind the emptiness and context checks. The finally keeps the existing structure and the swallow-and-return behaviour as they are.

For the test, the fake MediaProvider in LocalMediaTest can keep a static reference to the last cursor it returned. The test calls queryMediaInfo on a content://media/external/video/media/1 URI and asserts that the cursor isClosed(). The query reads a column named with an empty string, which probably throws against the test table. If so, this exercises exactly the exception path that leaks today.